When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation but then keeps going into the rest of the handling. Cancellation requested on the service itself is also missed by the final check. Cancelling should stop work cleanly and be reported every time.

In the handler, if `this.cancelled` is already set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `currentPlaylist.id`. It does not leave there. Execution falls past the if/else-if chain into the later "cancelled during the process" check and whatever follows, so the cancelled path can run more logic than it should. That later check also looks only at `this.expander.isCancelled()`. If cancellation is flagged on the service through `this.cancelled` while expansion runs, and the expander itself is not marked or has been cleared, the cancellation goes unreported.

I'll return right after the early cancellation broadcast, so that path ends once it has reported. I'll also widen the later condition to `this.cancelled || (expander != null && expander.isCancelled())`, so either source of cancellation leads to `CANCELLED_EXPANDING` and an error broadcast for `playlistId`. I'm leaving the null guard on the expander in place. Tests should check that cancelling before expansion broadcasts exactly once and does no further work, and that setting only the service flag mid-expansion still reports cancellation.